Exporting a filled form's fields to CSV or plain text writes the wrong thing in the value row. It writes a field-type word such as "text" where the field's value belongs. Anyone reading the export needs the values the user actually entered, such as "Filled In" for a text field named "name".

For each field, the exporters appear to write what `getTypeName()` returns. In `TextFormField`, `PushButtonField` and `SignatureFormField` that method returns a fixed word: "text", "button" or "signature". So the row under the header carries the field's kind, not its content. I plan to have those three overrides return `getValue()`, so the exporters keep their current shape and pick up the value. I could instead change the exporters to call `getValue()` directly. Before settling, I still need to check every other caller of `getTypeName()`. If anything relies on it to identify a field's kind, that code would break. I also need to see what `getValue()` returns for an unsigned signature or a push button, which probably has no meaningful value.

The test builds the filled document and runs both `exportAsCSV` and `exportAsText` with `false` into byte streams, then decodes each as UTF-8. It pins the exact output, so a regression back to "text" fails: a byte-order mark, the header "name", a newline, then "Filled In" and a trailing newline. Both formats are expected to match that same string.